The polygon-to-wall builder still draws its layout, wall and corner identifiers from the parser's old id generator. The rest of the layout pipeline now uses labels from the parser's label generator. Because of this mix, identifiers from this builder may not match or may collide with labels made elsewhere. All identifiers in this builder should come from the same label source as everything else.

In `ContourPolygonBuilder.build()`, identifiers come from `parser.idGenerator.nextId()` in three places. One is the layout id, taken right after the item is fetched. One is each `LabelRecord`, one per contour point. One is each wall id inside the loop that pairs a label with the next one, wrapping back to the first. The parser also has a `labelGenerator` with `generateLabel()`, and that is probably what other builders now use, so this builder is out of step. I'm swapping each of the three calls for `parser.labelGenerator.generateLabel()` and leaving the call order as it is. I'm not adding a separate adapter or keeping both generators.

Ordering matters. The comment notes that the layout id is consumed even when a later check returns null, for example when no POLYGON contour exists. That side effect stays, just on the label generator now. I still need to confirm that `LabelRecord` and the wall id accept whatever type `generateLabel()` returns. A test should build a polygon and check that the layout id, each corner label and each wall id are distinct values taken from the label generator, in that order. It should also check that a failed build still advances the generator by one.